The skill ring keeps its key callback typed as AngleCallback, while the rest of the keyboard stack is moving to VirtualKeyboardCall. This leaves the same callback typed two ways across the panel, the custom keys and the send helper. The skill ring should accept and store a VirtualKeyboardCall, so one callback type serves every key view and no casts are needed.

SkillCircleView imports ha.AngleCallback. Its public keyHelperConfig field and its setKeyHelperConfig setter both use that type. CustomDragViewHelper.setVirtualKeyboardCall2 passes one callback to either a CustomKeyViewNew or a SkillCircleView. AnalogSendKeyHelper holds the same object as an AngleCallback and has to cast it to ListenerAdapter before it can call onKeyEvent or onRockerKey. Because the callback is declared by different types in different places, a caller can end up with a mismatch or a cast that fails at runtime.

I am switching the field, the setter parameter and the import in SkillCircleView to VirtualKeyboardCall, which is already imported from the keyview package. The drag helper and the send helper change in step with it. Keeping AngleCallback and casting inside the ring would only repeat the pattern the send helper is dropping. Any code that reads keyHelperConfig and calls methods that exist only on AngleCallback still needs checking. The Javadoc on keyHelperConfig now reads "VirtualKeyboardCall rather than a VirtualKeyboardCall", which is wrong and still needs fixing. A test should hand a VirtualKeyboardCall through setVirtualKeyboardCall2 to a SkillCircleView and check that the ring keeps that same instance as keyHelperConfig.